GalleryImageItemFragment and its sibling fragments call framework methods through opaque one-letter names like g() and o(). Nobody can tell what the code does, and it breaks with the real Fragment API. It should use the standard, readable Fragment methods, and behaviour should stay unchanged.

Right now the factory method puts the position and URL in a Bundle and hands it over with fragment.g(args). Then onCreateView reads that Bundle back through o(): it checks for null, checks that "bundle_image_url" is present and non-empty, and only then calls GlideHelper.loadImageWithAuth. These one-letter names are unclear. From how they are used, g must be setArguments and o must be getArguments. I'm renaming them to those calls. I don't want to add a local alias or a wrapper, because the goal is code that reads like ordinary Fragment code.

The logic has to stay the same. With a null arguments Bundle, the whole block is still skipped, and that includes the tap listener. A missing or empty URL still skips the load, but onImageClicked still gets installed. The same kind of rename is needed in the other fragments. There, F(), e(), r(), A(), b(), L(), and the adapter d()/a() calls become isHidden, setHasOptionsMenu, getContext, getParentFragment, onCreate, onResume, notifyDataSetChanged and getItemCount. A test should build the fragment through newInstance and check that getArguments returns the URL and position. It should also check that the click listener is attached even when the URL is empty.